The data-binding classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. Examples are 6 for entity, 4 for click, 26 for price, 24 for phone, 16 for hour and 3 for address. These numbers only hold for one particular assignment of binding ids. If a variable is added or renamed and the ids shift, setVariable quietly stops matching and property-change notifications go to the wrong property, with no compile-time error. Every binding class should refer to its variables by name, so it keeps working when the id assignment changes.

In the site-details binding, setVariable works through a chain of integer comparisons. It routes 6 to setEntity, 26 to setPrice, 24 to setPhone, 16 to setHour, 4 to setClick and 3 to setAddress. The setters other than setClick then call notifyPropertyChanged with those same literals. The site-info item, headline and high-quality adapter bindings follow the same pattern with 6 and 4, and the trip-details bindings with 6 alone. Nothing connects these numbers to the generated BR class, so they are probably copies of whatever BR held at some point. Any regeneration that reorders the ids breaks them silently: a variable set from a layout or adapter is ignored, or is cast to the wrong type.

The fix is to use the BR field for each variable, such as BR.entity, BR.price, BR.phone, BR.hour, BR.click and BR.address. I use these both in the comparisons and in the notifyPropertyChanged calls, so the two can never drift apart. I am not reworking the dispatch into a switch. The BR fields are probably compile-time constants, but the existing if/else chain works whatever their form and keeps the change purely mechanical.

Each of these files needs to be able to see BR, so the imports or package placement still need a look. A few classes have comments that still say "6 is entity, 4 is click"; those comments should be reworded so they don't hard-code the numbers again. A test should pin down that passing each BR id to setVariable returns true and calls the matching setter, and that an unknown id returns false. It should also check that an observer registered on the binding receives the BR id for the property that changed.